Adding or removing a favorite region in the personal settings favorite-courses screen can crash when the background work finishes after the user has left the fragment. The database update should still complete, and the region list should refresh only while the fragment is still attached.

The method addRemoveRegion probably runs off the UI thread. Right now it builds a FavoriteRegionDataSource from getActivity().getApplicationContext(), deletes or creates the region according to type, closes the source, and then always calls initFavoriteRegion. If the fragment has been detached by then, getActivity() returns null, and both the context lookup and the list rebuild can fail. The enclosing class already holds an activity reference, and activity.get() looks like a weak reference. I can use it to get the application context for the database work, so the write does not depend on the fragment still being attached.

The rebuild needs the fragment itself, so I only call initFavoriteRegion when getActivity() is non-null. The list is rebuilt from the database rather than edited in memory anyway, so a skipped refresh is reloaded correctly later. I still need to check whether activity.get() can itself be null if the activity is collected. A test should detach the fragment before the task ends, then confirm there is no crash and the database row was still added or removed.